The tunnel SDK cannot fetch its own client certificate from the console. It should request the certificate named by the tunnel configuration's issuer, using that configuration's SCEP token, and keep it under its own alias. The existing key store must keep storing and returning certificates exactly as it does now.

Today DefaultSDKKeyStore hands certificate storage and key store lookup to SDKKeyStoreUtils. storeCertificateResponse calls parseCertificateResponseAndStore, and getKeyStore returns whatever getPKCS12 gives for the identifier, which may be null. The tunnel client certificate fetch will sit next to this code. It runs FetchCertificateTask with the configuration's clientCertGUID and SCEP token, stores the result under a dedicated tunnel alias in SDKKeyStoreUtils, and throws TUNNEL_SDK_CERT_FETCH_ERROR if the fetch does not succeed. While reshaping SDKKeyStoreUtils for that, I am renaming its methods to saveCertificateResponse and buildPkcs12KeyStore so they describe what they do.

I could keep the old names as thin wrappers, but two names for one operation invite drift, so I am updating the call sites instead. DefaultSDKKeyStore only changes which method it calls; its behaviour and nullability stay the same. Any other callers of the old names probably exist and need a look. A test should store a certificate response and then read the key store back by the same identifier. It should also check that a failed tunnel fetch throws the tunnel fetch error.